The toolbar binding class for the immersive base activity stores each clickable toolbar view in a private field whose name is a bare number. Nothing in the name says which view it is. In the teardown code, a reader has to match each number back to the constructor to see which toolbar frame, icon or text view is having its listener removed. Give these fields names that say which view each one holds, so that binding and unbinding are easy to read and check. Binding, click handling and teardown must keep working exactly as they do now.

Today the constructor of BaseImmersiveActivity_ViewBinding looks up the toolbar views with Utils.findRequiredView and assigns them to the target's fields. Five of them are fl_toolbar_left, iv_toolbar_left, fl_toolbar_right, iv_toolbar_right and tv_toolbar_right. Each of these five gets a DebouncingOnClickListener that calls onClickToolbar. A reference to each is also kept in a private View field named view2131296386, view2131296435, view2131296387, view2131296437 or view2131296671. In unbind, those fields are used to set each click listener to null and then the field itself is set to null. The comment above the fields explains why they exist: unbind sets the target's fields to null first, so the listeners can only be detached through these separate references.

The problem is only the names. The numbers look like resource ids, but I can't tell from the file whether they match the current values of R.id.fl_toolbar_left and the rest. They are also not in sorted order: 386, 435, 387, 437, 671. A reader has to go back to the constructor to learn that view2131296435 is the left icon. The unbind block is a list of ten lines that differ only in these digits. An error such as clearing one field twice and missing another would be easy to overlook there.

I'll name each field after the view it holds: viewFlToolbarLeft, viewIvToolbarLeft, viewFlToolbarRight, viewIvToolbarRight and viewTvToolbarRight. Each name is "view" plus the camel-cased form of the target field name, so it matches the R.id it is paired with. I also considered dropping these fields and detaching the listeners through the target's own fields. That won't work, because the comment says those fields are already null by the time the listeners are removed. Reordering unbind to detach listeners before clearing the target fields would also work. But it changes the structure of the method, not just the names, and the extra references cost almost nothing. So I'll keep the fields and only rename them.

Every use has to change together: the five declarations, the five assignments in the constructor and the ten uses in unbind. The fields are private, so nothing outside this class can refer to them and no other file needs to change. I'll keep the order of the statements in unbind as it is. Listeners are still removed first on the left frame, then the left icon, the right frame, the right icon and finally the right text. The debounce comment, the anonymous listener bodies and the error message strings passed to findRequiredView and castView all stay untouched. Those strings name the target fields and the onClickToolbar method, not the private fields.

Behaviour should not change at all. The one real risk is a copy mistake that pairs a name with the wrong view. For example, viewIvToolbarRight could end up holding the right frame. That would still compile, and unbind would still clear every listener, so nothing would fail. I'll check each assignment against the R.id directly above it.

A test should bind a BaseImmersiveActivity and click each of the five toolbar views. Each click should reach onClickToolbar. Then it should call unbind and confirm that none of the five views has a click listener left and that the target's toolbar fields are null. Those checks hold whatever the private fields are called. They would catch a field that was missed or assigned twice.